The Swing dialogs pass font styles and split-pane orientation as bare integers such as 0, 1, 2 and 3. That makes the code hard to read. It has also forced a comment in the font chooser explaining which number means what. I'd like these replaced with the named AWT/Swing constants so the intent is obvious from the code itself.

In FontChooser.getFontValue, fStyle starts at 0 and is set to 3 when both the bold and italics checkboxes are ticked, 2 for italics alone and 1 for bold alone. A two-line comment is the only thing that explains these map to Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. I'll use Font.PLAIN, Font.ITALIC, Font.BOLD and Font.BOLD | Font.ITALIC directly. Then the comment is redundant and can go. The branch order and conditions stay exactly as they are. The int values don't change, so the returned Font is identical for every checkbox combination.

The same cleanup applies to the other dialogs. The `new Font("Arial", 1, ...)` and `0` calls in ParameterEditor, DashboardDialog and QletDialog become Font.BOLD and Font.PLAIN. DashboardDialog's setOrientation(0) becomes JSplitPane.VERTICAL_SPLIT. Other files probably have similar literals that still need a look. Because this is purely a naming change, a test only needs to check that getFontValue returns the expected style for each of the four checkbox combinations.